The status options sheet's click listener classes need the suffixed names the rest of the project expects: StatusOptionsClickListener5 for the sheet, and DeleteClickListener7, PinClickListener5, SaveClickListener4, ReportClickListener7, ShareClickListener7 and PromoteClickListener6 for its rows. Until they are renamed and consistent, the project will not build. What each row does must stay exactly as it is.

Today StatusOptionsClickListener builds a new bottom sheet on every tap. It gives each row its own listener class: pin, save, delete, report, share and promote. Each of those keeps a public final reference to the parent, typed as StatusOptionsClickListener, and reaches the adapter, holder and post JSON through it. DeleteClickListener only asks for confirmation and then dismisses the sheet. Because every child names the parent type in its constructor and field, renaming the parent alone would break all of them. So DeleteClickListener7 and its siblings have to take a StatusOptionsClickListener5 parent in the same step. I rename them in place and change nothing else. Folding them into nested classes would change more than is needed.

Each public class also needs its file renamed to match. PeekHeightLayoutListener8 is built with this as the parent, so its constructor probably needs the new parent type too. The adapter code that creates the options listener still needs a look. A check should confirm the project compiles and that the delete row still asks before deleting, with "No" changing nothing.